Some mixin injection handlers are named for something they do not do. In the zombified piglin mixin, the constructor hook is called initEnchants but only sets up the scaling object. In the armor item mixin, the hook is called registerTool but registers armor. The names should say what the methods do, so readers and stack traces are not misled.

In the zombified piglin mixin, the constructor hook runs at RETURN of <init>. All it does is build a new ZombieScalar from ZombifiedPiglinConsts. Its name, initEnchants, reads like leftover copy-paste from a different mixin. The same kind of mismatch is in the armor item mixin: registerTool hooks the ArmorItem constructor and registers the instance as armor equipment for its slot. I'm renaming them to initScalar and registerArmor. A full refactor isn't needed here, because the bodies are correct.

One detail: the comment in scale() names the hook. It explains that the hostile constructor calls scale() before the init hook runs, hence the null check. That comment has to follow the rename, or it will point at a method that no longer exists. The handlers are public methods of their mixins, but they are matched by method and @At targets, not by name. I'd still search the project for any other references to the old names. Behavior doesn't change, so a quick check is enough: piglins still get a scalar, and armor still registers.